After a graph is loaded, switching to a different GPU device keeps using the wavelengths (lambdas) computed for the first device chosen. The lambdas should follow the currently selected device, so that results and displays reflect the GPU that is actually in use.

In usedLambdas(), the lambdas are computed lazily. Once both iGraph and currentDevice are set, and only while iGraph.usedLambdas is null, it calls iGraph.setLambdas(currentDevice), then hands callers a copy. That caching is fine, but when the user picks another GPU in itemSelected, currentDevice is replaced via expsDB.getGPUparameters(gpu) and nothing clears the cache. The stale lambdas from the earlier device stay in iGraph.usedLambdas indefinitely.

The least disruptive fix is to invalidate the cache at the moment the device changes. I will set iGraph.usedLambdas to null in the selection handler, guarded by a null check on iGraph because a device can be picked before any graph exists. This keeps the lazy recomputation in usedLambdas() unchanged. Eagerly calling setLambdas in the handler would also work, but it would duplicate that logic. I also need to reword the comment so it says the lambdas are set on the first call per chosen device.

Whatever loads a new graph probably resets the lambdas already, but that still needs a look. A test should select one device, read usedLambdas(), select a second device, and check that the returned list now matches the second device. It should also check that selecting a device with no graph loaded does not throw.